The tutorials screen no longer builds against the current base activity and libraries. It parses its tutorials JSON through a converter class we want to drop. It registers its page listener and attaches the dot indicator through methods with unclear one-letter names. It also declares its binding inflater in a form the base class no longer accepts.

The screen should compile again and behave as before: it loads the tutorials from JSON, shows them in a swipeable pager with the worm-dots indicator, and closes when there is nothing to show.

Right now the activity reads its input stream into a buffer and decodes it as UTF-8. It parses that with `JsonConverter().fromJson` into an array of `Tutorial` and builds a list from it. For the pager it calls `b(...)` with an anonymous `SimpleOnPageChangeListener` that overrides `c(position)`. It hands the pager to the indicator with `f(it)`. I can't tell what these one-letter names are supposed to be, and they don't match the public `ViewPager` or indicator APIs. Given the listener shape, they are plainly meant to be `addOnPageChangeListener`, `onPageSelected` and `setViewPager`.

The parsing only needs a plain `fromJson(json, Array<Tutorial>::class.java)`, so I'm switching to Gson directly and keeping that call as it is. The existing `!!` on the result stays, and so does the note that a null parse escapes the `IOException` handler; that's outside this task. The indicator must still be attached after the adapter is set so it sees the page count.

For the binding inflater, this file overrides a property with a getter. Sibling screens such as `FirstCardRegistrationActivity`, `CardActivationActivity` and `FaqTopicActivity` are moving to `override fun getBindingInflater()`. That suggests `BaseBrisavikActivity` declares it as a function, probably from Java, which a Kotlin property override won't satisfy. So I'm making it a function returning `TutorialsBinding::inflate`; the layout id here is already a function. I'd still like to check any other subclasses in the not-shown files.

A test should open the screen with the tutorials asset and check that the pager shows one page per tutorial. It should check that the indicator reflects that count and that selecting a page doesn't crash. It should also check that the screen calls `finish()` when it has nothing to show.